Each Robolectric test class repeats the same setup: reflective resets of GDActivity and IndexingService statics, mounting external storage, computing the TelneVik app directory, copying the sample dictionaries, granting storage permissions, and in some cases indexing. The copies have drifted, so different tests reset different fields. The setup should live in one shared place, so every test starts from the same clean state and new tests are easy to write.

Right now this test's reset method uses reflection to clear GDActivity's private initialized flag. It also nulls settings and dictionaryIndexList, sets dictionariesDirty to true and indexingDone to false, clears extraDirs, and nulls the progress, indexingThread and dictionaries statics on IndexingService. Then it mounts external storage through ShadowEnvironment and builds appDir under the external storage directory. The grant helper grants WRITE and READ external storage permissions on the application shadow. The other test classes do their own versions of this. PreferencesTest and PopupLookupTest also null langPairs. ManageDictionariesTest skips extraDirs and dictionaryIndexList. Some of them also pre-set hadFirstStart. Because of this, test isolation depends on which file a test lives in.

I'll pull all of it into a shared TestHost helper. Its reset is the union of every field any test clears, so the IndexingService statics and langPairs get reset everywhere, not just in the tests that used to do it. This test will then call TestHost.reset and TestHost.appDir, and its grant will delegate to TestHost.grantStorage. That leaves the Field and ShadowEnvironment imports unused. The other tests get installSample, indexSample and waitFor from the same helper. Whether the Environment and Manifest imports here are still used elsewhere in the file needs a look. The tests should still pass unchanged. The important checks are that a test run after an indexing test does not see a leftover indexingThread or progress, and that appDir still points to TelneVik under external storage.